The app's JS-bridge types are named inconsistently. One part imports JsBridgeHost, another JsBridgeContainer, and a callback class JsCallback. WebViewActivity still implements the old host interface, and its right-menu hook is called setRightMenu. The web container should conform to the unified bridge page interface so that bridge handlers can find and drive it again.

WebViewActivity currently implements JsBridgeHost, and it exposes setRightMenu(title, url, params). When the title is non-empty, that method puts right-hand text in the title bar that opens the URL on click. ActivityStack.getJsBridgeActivities now filters activities by instanceof JsBridgePage. QRScannerHandler uses that list and its handler signature takes a JsBridgePage. An activity still implementing JsBridgeHost would not show up there, and it would not fit the handler signatures. So I switch the implemented interface to JsBridgePage and rename the override to setPageAction. That name probably matches the interface method and the SetPageActionHandler name in HandlerMapping.

I rename instead of keeping setRightMenu as an alias, because the @Override has to match the interface. The body stays as it is. Whatever else in WebViewActivity overrides JsBridgeHost methods needs a look, because those methods must match the JsBridgePage signatures. A test should check that WebViewActivity is returned by getJsBridgeActivities, and that a setPageAction call with a title sets the right text.